Several screen tests repeat the same steps by hand: grab the latest loading dialog, send the activity to the background and bring it back, then wait for the dialog to close. The map bike-info test and the login code-sending test should share one way of doing this. Copies can drift apart, and the tests should read as what they check.

The map test calls getBikeInfo("100012", false, false), which opens a loading dialog. It then takes ShadowDialog.getLatestDialog(), drives the controller through pause().stop() and restart().resume(), and polls waitUntil until that dialog is no longer showing. LoginTest does the same after tapping the get-code button, then checks the toast. The sequence is identical in both, so I will move it into one helper, leaveAndReturn(controller), probably on ScreenTest since both classes extend it. Each test then makes a single call, and the Dialog and ShadowDialog imports can go from both files.

The helper must keep the exact order: capture the dialog before pausing, so the wait is on the right dialog and not on one opened after resume. If no dialog has been shown, getLatestDialog may return null, and the helper needs a look at how it handles that. The tests should still show that the activity survives the round trip and that the loading dialog closes, and the login test's toast assertion stays after the call.